The XMLBeans interfaces for the EResidendiDigiid1Vastus response and its nested Detailandmed type use type handles that no longer match the generated type system, so class initialization can fail and the Factory methods fail with it. They need to resolve correctly again.

EResidendiDigiid1Vastus and its nested Detailandmed each initialize a static SchemaType by asking the type system named s2EA8ACA4C043548C74D33BEDB1F21BB6 to resolveHandle a string. For the outer type that string is "eresidendidigiid1vastuse5d5type", and for Detailandmed it is "detailandmedde53elemtype". The handle's hashed suffix has to match an entry in the generated schema resources. Once those resources are regenerated, the old suffixes no longer exist, and the type cannot be resolved when the interface first loads. The type system name itself stays the same. Only the two handle strings change, to "eresidendidigiid1vastus5869type" and "detailandmede1e7elemtype".

I am not hand-writing a lookup by name or falling back to some other approach. The generated convention is a fixed string, so the right fix is to copy the exact new handles from the resources. The same drift affects sibling interfaces in this type system, such as Kaed, Kasi, RiigiKood and Taotlus1, so their handles get updated together, and I still need to check any others. A test should load each type and confirm that type is non-null. It should also confirm that Factory.newInstance and parse work for both the outer type and Detailandmed.